DiyViewWithIndicator and its sibling lock views (pattern, passcode, status and indicator views) do not resolve their layouts and child views consistently. Some go through l1.LayoutIds and l1.ViewIds, others through res.LayoutIds and res.ViewIds. Theme types come from both o1 and themes. DiyView listeners use PasscodeViewListener, while the pattern and passcode views already use BackPressListener. As a result these views do not build cleanly against the app's own resources. All of them should inflate the app's real layouts and find children by the app's resource ids, with one theme package and one listener type throughout.

Today DiyViewWithIndicator inflates LayoutIds.diyViewWithIndicator and looks up its children through l1.ViewIds: diyView, indicatorView, contentView, tvTitle, tvFingerGuide and btnForgotPassword. Its theme setters take o1.ThemeBackground. setOnPasswordListener accepts a PasscodeViewListener and passes it to diyView.addListener. The pattern, passcode and status views in the same feature rely on a parallel res.LayoutIds and res.ViewIds pair instead, and IndicatorView implements PasscodeViewListener. So two id schemes, two theme packages and two listener types are in play for one set of screens. That is the root of the inconsistency.

I want to drop the indirection classes and use the app's generated R class, com.emailapp.email.client.mail.R, directly, with the real resource names. For this view that means inflating R.layout.baz_layout_diy_view_with_indicator_small. The children become R.id.diy_view, indicator_view_passcode_status, view_container, tv_diy_view_with_indicator_title, tv_guide_finger_print and btn_forgot_pass. I could instead keep the holder classes and repoint their fields at R. That keeps a layer nobody needs and leaves two copies of it to drift apart. Pointing every view at R removes the split outright. The same reasoning applies to the theme type: ThemeBackground should come from the themes package, which PasscodeStatusView already uses for PasscodeTheme. The listener should be BackPressListener, which the pattern and passcode views already import.

The fiddly part is that ids are now shared across layouts. tv_guide_finger_print and btn_forgot_pass are used by several views, and indicator_view_passcode_status serves both this view and PasscodeStatusView. Each id needs to exist in the specific layout being inflated. Otherwise findViewById returns null, and the forgot button blows up on getPaintFlags during construction. The fingerprint hint is hidden with View.INVISIBLE when FingerprintReadiness says fingerprint is not ready. That only works if the hint is actually found. The forgot button is still looked up on this rather than on the inflated view. That is fine because inflating with this as the parent returns the same tree.

Switching setOnPasswordListener to BackPressListener means DiyView.addListener has to accept that type, which still needs a look. IndicatorView, the likely caller, must implement BackPressListener, and its twelve indicator ids, confirm and delete buttons must come from R. PatternViewWithIndicator, PasscodeViewWithIndicator and PasscodeStatusView need the same R-based treatment. Any remaining references to l1, o1, q1 or res id holders across the project probably need replacing too, including the ComponentRegistry import in IndicatorView.

A test should inflate DiyViewWithIndicator in a real context and check that diyView, indicator, contentView, titleView, fingerGuideView and forgotButton are all non-null. It should also check that the forgot button carries the underline paint flag. A second test should register an IndicatorView through setOnPasswordListener and confirm it receives DiyView progress.